Opening a password-protected file can sometimes hang for good. The background task that asks for the password can wait forever, either when the UI thread answers before the wait begins or when the password dialog fails to open. The task should always resume, and fail cleanly when no password is given.

Today the background thread builds an MSG_PASSWORD message, calls handler.sendMessage, and only afterwards takes the lock on object and calls object.wait(). The handler on the UI thread builds a PasswordDialog and shows it. The dialog is what eventually notifies object. If the UI thread gets through all of that before the background thread reaches wait(), the notify comes too early and is lost, and the thread blocks forever. Separately, if building or showing the dialog throws, the catch block is empty, so nothing ever notifies and the thread blocks forever as well.

My fix is to send the message while already holding the lock on object. The UI side can only notify after acquiring that lock, and it cannot get the lock until wait() releases it, so the ordering is guaranteed. I keep the wait/notify pair as it is rather than moving to a latch or similar. In the catch block I notify under the lock so the waiting task wakes up without a password and goes on to fail. The interrupt path still resumes the thread as before. A test should make dialog creation throw and check that the task finishes.